Several composable screens and their dispatcher typecast their no-argument callbacks (onBack, onClick, onClose, onDelete, onStartReview, progress and the like) to the opaque type X2.a_2 when they really are plain zero-argument Kotlin function values. The declared type does not say what these parameters are, callers have to reach for an unclear type to pass a simple lambda, and the casts in the dispatcher can fail if a standard function is supplied. Parameters and casts should use the standard zero-argument function type throughout, so that ordinary lambdas fit and the signatures read clearly.

Right now ScreenSectionContent is one invoke dispatcher switching on variant. For variants 0, 1, 3 and the default branch it casts the stored first field to X2.a_2 and passes it as the callback into DeckComposables.TitleBar, M_2.a, ReviewUiKt.ratingButton and ReviewUiKt.completionBanner. The variant-1 constructor also takes onBack typed as X2.a_2. Since these callbacks are called with no arguments, what they really are is kotlin.jvm.functions.Function0. Keeping the odd type means every caller and every cast depends on it, and the cast throws if the value is only a Function0.

I'm retyping these parameters in place to Function0 and not wrapping them in adapters between the two types. An adapter would add an allocation per recomposition and could break the stable-reference checks the composers use to skip work, because a wrapper is a new object each time. With a direct retype the callbacks stay the same instances. The targets have to change together with this file, since the casts here have to match their parameter types: completionBanner, emptyState, judgeButton, optionItem, optionRow and the progress local in ReviewUiKt; CardItem, DeckDetailScreen, DeckStats and the onDismiss/onClose/onDelete locals in DeckComposables; and the reviewScreen and emptyState branches in ScreenRecomposer. TitleBar, ratingButton and M_2.a probably need the same retype, and I still have to check that. The objects stored as these callbacks, such as ResetFlagAction, DeckActionHandler and ReviewLambda, probably have to implement Function0 or the new casts will fail. I need to confirm that too.

Variant 2 takes no such callback and stays as it is. The flag handling through L.d_2.Z(flags | 1) doesn't change. A test should construct ScreenSectionContent through the variant-1 constructor with a plain Kotlin lambda and invoke it without a ClassCastException. It should also drive the variant 0, 3 and default paths with Function0 callbacks and check that triggering the back or click action runs the supplied lambda.